On the clock-in screen, picking a new date or submitting a search keyword requeries the list but keeps the current page number and label. Results can start mid-list or load as a continuation. Both actions should reload from page 1 as a fresh first load.

Both the date picker's confirm callback and getKeyword call showMyDialog and then viewModelClockIn.initData(initGetData()). Neither touches pageSize or label, and the doc comment on getKeyword says outright that the current pageSize and label are left unchanged. pageSize acts as the page number, and label probably tells the response handler whether this is a first load or a load-more append. After the user has scrolled a few pages, a new date or keyword therefore fetches a later page of the new result set, and it may append to the old rows instead of replacing them.

The fix is to set pageSize = 1 and label = 0 right before initGetData builds the request. That covers both getKeyword branches, the empty keyword that clears searchName and the non-empty one, and it matches what a refresh probably already does. I'll update the doc comment to match. A test should scroll to page 2 or later, then change the date or keyword, and check that the request asks for page 1 and that the list is replaced rather than appended.